The cut presenter's start and end time calculations wrap expressions in `(long)` casts that do nothing, and similar no-op casts sit elsewhere in the app. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same times.

Two methods in CutPresenterImpl compute times. The start-time path evaluates (leftPos - minLeftX) * longDuration / cropWidth + computeAddedTime(x) inside a `(long)` cast. The right-limit branch of the end-time method casts computeAddedTime(x) + (maxDuration / 1000) the same way. The other end-time branch already assigns a similar expression with no cast. This suggests the operands already promote to long, so both casts are identities. The fix is simply to drop them. I won't change how the times are computed, because the arithmetic is what we want to keep.

The edge case to rule out is a float or double operand. Then the cast would be truncating, and removing it would break the build, because a double can't be assigned to a long without a cast. The compiler catches that, so a clean build proves the casts were no-ops. Integer division order and rounding stay identical. The same cleanup applies to the matching casts in the adapter, the frame readers, the cover activity and the reply screen. A test should pin the start and end times for positions at minLeftX, at maxRightX, and in between, with and without scroll.